The patrol report screens (add and detail) each declare their picture-upload helper as `UploadPics`, with a capital letter. That breaks the Java lowerCamelCase convention for methods and makes it look like a type. Rename it to follow the convention without changing behaviour.

In AddPatrolReportActivity, the private method `UploadPics(List<File>)` builds a multipart request with `MyRxHttp.postFiles` and sends it. It is called from two places: once after the selected paths are gathered into `fileList`, and once in the compression success callback with `compressFiles`. PatrolReportDetailActivity has its own private `UploadPics(List<File>)` and calls it from its compression callback. The only issue is the name. An uppercase method name reads like a class or constructor and will probably trip style checks.

Both methods are private, so renaming them to `uploadPics` only touches the declaration and its call sites in each activity. No reflection or interface is involved. I'm renaming both activities together so the two screens stay consistent. The upload logic, toasts, loading-view handling and the index-based URL matching described in the doc comment all stay as they are. There is nothing new to test. A successful compile plus a quick manual upload on each screen is enough to confirm no call site was missed.